UserDaoRelationLoader dispatches each relation variant to a DAO method by a short name such as loadSessions or loadTokens. Those names no longer match the relation-fetching methods the DAO provides, so the loader is out of step with the DAO. It should call the DAO's actual methods so that sessions, tokens, roles, unit accesses and unit filters still load into the map.

Right now UserDaoRelationLoader acts as a Function1 that takes an ArrayMap and switches on variant. Cases 0 through 3 call loadSessions, loadTokens, loadRoles and loadUnitAccesses, and the default case calls loadUnitFilters. Every branch returns Unit.INSTANCE, and the loaded data ends up in the map itself. The DAO's relation fetchers now carry long names, for example __fetchRelationshipsessionAscomTorrinexMykindergartenemployeeModelDomainSession. The purpose of those names is unclear, but they are what the DAO offers, and the short names no longer line up with them. I only need to point each branch at the matching long-named method. I am leaving the switch structure, the variant numbering, the default-case catch-all for unit filters, and the Unit return as they are.

The default branch needs care. Any variant outside 0–3 falls into the unit-filter fetch, so it must map to the FilterUnit method and not to another entity. Other callers of the short names probably still need a look, and so do any wrappers that built these loader instances. A test should create the loader with each variant from 0 to 4 and check two things: that the correct DAO fetch for that entity is called with the same map, and that Unit.INSTANCE is returned.